The generated helper code still calls several runtime helpers under a mix of project-local aliases. Unit-returning lambdas give back `UnitResult.INSTANCE` in one place, `za1.a` in another, and other names elsewhere. Equality checks, list builders and collection-size helpers are split across near-duplicate holders such as `ObjectChecks`, `Checks`, `ListOps` and `CollectionUtils`. The inconsistency makes the code hard to read and to keep in step with the Kotlin runtime it relies on. I want every file to use one canonical name for each helper, with Unit returns using the real Kotlin `Unit` singleton. Behaviour must not change.

In `TaskSupplier`, `invoke` switches on a variant and runs one of many small bodies. Several cases perform only a side effect and then return `UnitResult.INSTANCE`: invalidating a draw node, the launcher initialization path, registering a lifecycle observer, resetting the tracker's last value, draining registry changes and calling the toggle callback. Other cases use more helper aliases. The composable-entry filter compares navigator names through `ObjectChecks.areEqual`. The question de-duplication builds its content key with `Checks.listOf` before joining it with `Lists.joinToString`.

The underlying issue is naming drift. The same runtime concept reaches the code under different local names in different files. One sibling file returns `za1.a`, and others use `ListOps`, `CollectionUtils`, `Guards` or `StringChecks` for things that exist elsewhere under another holder. Callers that compare the returned value against Kotlin's `Unit` are probably fine only if `UnitResult.INSTANCE` really is that same singleton, and I can't tell that from the name. Returning `kotlin.Unit.INSTANCE` directly removes the doubt. That means adding the `kotlin.Unit` import at the top of each file that needs it.

I could add forwarding shims so that the old names keep working, but that keeps two vocabularies alive and hides which name is canonical. I'd rather rename at every call site. The target names are fixed: `Unit.INSTANCE`, `KotlinChecks.areEqual`, `Lists.listOf`, `Lists.plus`, `Lists.firstOrNull`, `CollectionSizes.sizeOrDefault`, `KotlinChecks.throwUninitializedProperty`, `StringUtils.isBlank` and `FailedResult` for the failure wrapper. The same pass covers `QuizViewModel`, `SpeechQuizReducer`, `DispatchingFunction`, `StateEffect` and a Javadoc comment that still mentions `UnitValue.INSTANCE`. Whatever the old holders still provide then needs a look before they can be removed.

The edge cases are semantic, not structural. `KotlinChecks.areEqual` has to keep null-tolerant equality, because the navigator name might be null and the old check presumably handled that. The de-dup key must join the same four fields in the same order: category, trimmed text, trimmed display text and trimmed answer. The key must still use the `"|"` separator and the trailing 62 mask argument, or questions that collapsed before would stop collapsing. In the view model, the `instanceof` check against the failure wrapper must match the type that the catch block now constructs. Otherwise an unknown stored level would no longer fall back to ELEMENTARY. The `throw null` after `throwUninitializedProperty("snapshot")` stays, because it keeps the compiler's flow analysis happy.

A test should pin down the following. Each side-effecting variant of `TaskSupplier.invoke` returns exactly `kotlin.Unit.INSTANCE` and still performs its effect. The composable filter keeps only "composable" entries, in back-stack order. Duplicate questions by id or by content key are still dropped. An unrecognized stored age level still resolves to ELEMENTARY, and the speech reducer still prefers the first matching candidate over the top-1 fallback.